The appearance setting does not yet reach the interface. Whatever theme the user picks, the screens should be drawn with its colour scheme, with the app's typography, and with body text in its default style. When the theme's wrapper has to recompose, it should restart with the same theme name and content. Today there is no composable piece that places the chosen theme around a screen's content. So the appearance choice cannot apply consistently across the settings rows, the home tabs and the forecast and totals cards.

ComposeLambda implements only Function3 today. It holds a kind and a target, and each kind selects one branch of invoke, with target cast to whatever that branch expects. SettingsLocal's theme needs two composable callbacks of the (composer, changed) shape. The first wraps the content in the theme and the typography. The second is the restart block that calls provideTheme again with the same arguments. I could write a new class for these, but ComposeLambda is already the kind-dispatched holder for small composable bodies. So I am adding Function2 to it, plus two kinds. Kind 26 carries the AppTheme as target and the content. Kind 27 carries the theme name as target, the caller's changed flags and the content. Both need a content field, and 27 also needs a changed field.

For kind 26, the new invoke follows the usual skip rule. When shouldExecute(flags & 1, (flags & 3) != 2) fails, it calls skipToGroupEnd. Otherwise it opens providers for ThemeLocals.LOCAL with the target, TypographyLocals.LOCAL with SettingsLocal.typography, and LocalTextStyle with that typography's bodyLarge. Then it invokes the content with changed 0 and closes the providers. Kind 27 skips that check. It calls provideTheme with updateChangedFlags(changed | 1), so the restart is forced. The two-argument invoke is only meaningful for these two kinds. Any other kind would fall into the theme branch, so callers must use only 26 and 27 through Function2. The content is cast to Function2, which ComposableContent probably implements, but I still need to check that.

SettingsLocal.provideTheme has to build these two objects, and SettingsLocal.typography has to be reachable from here. A test should check four things. With kind 26 and flags 0, the three locals are provided, and the content runs exactly once between startProviders and endProviders. With flags 2, it only skips. With kind 27, provideTheme receives the original name and content, and the flags have bit 1 set.